The eyelashes panel in the photo editor does not look or behave like the other editor panels. Its screen is put together from bare views, so it has no product row for either tab: users can pick an item, but cannot pick a product such as a mascara. The compare, manual and More controls also have no proper appearance. The tab bar's sizing does not show the current tab between its neighbours with every name whole. On a phone-sized screen, each tab should show its products above its item list. Tapping a mascara product should put it on the photo in place of the lashes applied on opening. The tab bar should show the current tab flanked by its neighbours.

Right now `onCreateView` in `EyelashesFragment` builds its whole tree by hand. It makes a vertical `LinearLayout` and adds these to it:
- a `FrameLayout` with id `seek_bar_unit_1`, wrapping a `SeekBar` (`unitSeekBar`, max 100, progress `YMKPrimitiveData.DEFAULT_INTENSITY`);
- two list containers from `createListContainer`, one for `eyelashContainer` and one for `mascaraContainer`, each a frame holding a horizontal `RecyclerView` with id `itemGridView`;
- a `w.TextLoopView` for `categoryLoopView`, 120 pixels tall;
- an empty `View` for `editingCategoryBar`;
- a plain `TintableImageView` and `TextView` for the compare and manual buttons;
- a `moreButtonView` frame with an empty badge view.

This tree exists only so that the ids the controller and `EditingSessionPanel` look up resolve. Nothing in it gives the panel real appearance. It has no product list at all, so a mascara from the server can never be offered or tapped.

The cause is that the panel has no real layout. Adding a product `RecyclerView` to each container in code would fix the one missing view. It would leave the buttons, badge, sizes and margins as bare placeholders that would each need hand-written styling, and it would keep this panel drifting away from the others. I would rather inflate a proper layout resource. I pass `container` and `false` so the resource's own layout params apply. The only thing left in code is the seek bar's starting progress, because it comes from the `DEFAULT_INTENSITY` constant. The `createListContainer` helper goes away, and so do the now-unused imports of `LinearLayoutManager`, `FrameLayout` and `LinearLayout`.

The layout has to keep every id that is looked up today:
- `seek_bar_unit_1` and `unitSeekBar`
- both containers, each still holding an `itemGridView`
- `categoryLoopView` and `editingCategoryBar`
- `editingCompareButton` and `editingManualButton`
- `moreButtonView` with `panel_beautify_template_new_icon`

It also needs a product list in each container, presumably with id `skuSeriesGridView` since that is what the test finds, placed above the item list. The seek bar's max of 100 now has to be set in the layout. The code used to give each item grid a horizontal `LinearLayoutManager`. That now has to come from the layout or from whoever binds the grids, and I still need to check which. Without a layout manager the `RecyclerView` would show nothing.

The tab bar change is small. `getVisibleCount` currently returns `TABS.size()`. I want the tab in use shown between its neighbours with each name whole, so it returns `TABS.size() + 1`, with a comment saying why. This changes how wide each name slot is and therefore where taps land. A tap near the right edge of the tab bar should still reach the neighbouring tab, and I need to check that against the loop view's tap handling.

The test should open the panel from the start screen for `EYE_LASHES` and wait until the room has applied its lashes (`sku-lash-volume`). It then taps the tab bar at its last pixel to switch to mascara. Next it finds the product list inside `mascaraContainer` and expects two products: the built-in one and the server's mascara. It taps "Length Mascara" and asserts that the session's eyelashes now carry `sku-mascara-length` with palette `pal-mascara-black`. That pins down the new product row, the tab switch under the new visible count, and the apply path all at once.

A broader check that the More button is shown at phone size in other rooms can live beside the face art test. For this panel, though, the key risk is a missing or renamed id in the layout, because that would fail at runtime rather than at build time. Running the existing eyelashes tests alongside the new one should catch it.